Several nested types carry a trailing "2" that means nothing, such as the trainer's per-tick game snapshot and the item classes in the client and CoX kit code. The odd names make the code harder to read and suggest a first version exists somewhere. I want plain, descriptive names with no behaviour change.

In LuniteTrainer the snapshot of the game is the nested static class GameState2. It holds now, logged, verificationRequired, busy, bank, position, hp, maxHp, an interactionId that defaults to -1, and lists of NPCs and food. GameClient.read(long) returns it, and tick reads it to decide whether to stop, pause or act. The "2" tells a reader nothing. I'll rename it to GameState and keep every field and default as they are, so this is a pure rename. NativeGameClient implements GameClient, so its read override, the object it builds, and its lastState field must follow. The same cleanup applies to RxpsClient's Item2 and to CoxBudgetKit's Item2. For the kit class I'd choose KitItem rather than Item, probably so it doesn't read like RxpsClient.Item where both appear. VespulaRoom.supplies uses the kit type and has to be updated too.

Nothing at runtime should change. The risk is a missed reference, which the compiler will catch. Test fakes of GameClient probably also name the old type, so they need a look. Tests should keep pinning tick's stop messages for verification and logout, and the 28-slot inventory layouts, to show the rename changed no behaviour.